The allergies lookup request carries its own parent identity type and reaches into that type's internals for hashing, which sets it apart from the shared request plumbing. Its missing-field error path also goes through a helper and serializer accessor with unclear names. I want the request to use the common parent/identity type, report a missing search text through the standard serialization error path, and hash the parent as a whole, so that equal requests still compare and hash consistently.

Today AllergiesLookUpRequest holds a ParentIdentity, builds a fresh one when the bitmask says the parent was absent (bit 1 clear), and in hashCode uses parent.content.hashCode(). That ties the request to one field of that type. When bit 2 is missing, meaning searchText was not supplied, it calls fm1.b0 with AllergiesLookUpRequestSerializer.INSTANCE.d(), and then throws null as an unreachable guard. I'm moving the parent to ApiMid, which is probably the shared parent type the other API requests use. In both constructors I'm building a default ApiMid. Hashing goes through ApiMid's own hashCode, so I don't depend on its internal layout. I'm switching the error call to ViewModelScope.throwMissingFieldException with AllergiesLookUpSerializer.INSTANCE.getDescriptor(). The defaults stay as they are: 100 records and version "1.0".

Other things still need a look. equals probably compares parent, so ApiMid must give value equality that matches its hashCode, or equal requests will hash differently. The serializer has to encode and decode an ApiMid in the parent slot. Any caller that reads parent as a ParentIdentity must be updated. Tests should check four things. Deserializing without a parent gives a default ApiMid. Omitting searchText throws the missing-field exception. Omitted noOfRecords and apiVersion get their defaults. Two requests built from the same search text are equal and have the same hash.